The story preview has a test showing that exporting a page from an unbought premium collection opens that pack's premium screen. Nothing checks the other side of the gate. A page copied from a free template, or from a premium pack the user has bought, should open the export sheet and start no other screen. Without that, a gate that is too broad could block paying or free users unnoticed.

The existing test pins one outcome. Export on an unbought premium page starts PremiumCollectionActivity with the pack's code name, and no "export_dialog" fragment appears. I want two tests for the paths that must reach the export sheet: a free template ("sunset_01") and a premium one ("minimal_01") after a purchase of "minimal" is recorded through the billing test helper. Both tests share the same steps, so I'll put them in one helper. It opens a two-page collection built from the given template and clicks the export button. It then idles briefly, asserts no activity was started, and returns whatever sits under "export_dialog". Each test then checks that this is an app.sharing.ExportFragment.

The awkward edge is timing. The decision depends on the page's track data, so a click that lands before that data is read could be judged wrongly. The helper therefore polls the view model's findTemplate for the current page id, up to 300 one-step idles, before clicking. If no sheet opens, the helper returns null and the class-name check fails loudly, which is acceptable for a test. The purchase has to be recorded before the activity opens, so ownership is already known when the page loads. The same free and bought cases probably need matching tests on the other screens that apply this gate.